NotificationHelper is hard to read in two spots. The method that builds the activity PendingIntent stores the result in a throwaway local only to return it on the next line. The RAM-usage notification holds the current usage percentage in a variable called `i`, which tells a reader nothing as it feeds the colour-band checks, the progress bitmap and the percentage label. Please make this code read plainly, with names that say what the value is. Nothing visible should change: the same PendingIntent flags, the same blue, amber and red colour bands, and the same "NN%" text.

Today the PendingIntent helper calls PendingIntent.getActivity with a random request code taken from UUID.randomUUID().hashCode() and flags of FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from S onward, or FLAG_UPDATE_CURRENT alone before that. It assigns the result to a local named activity and returns it straight away. The notification code reads MemoryMonitor.getState().usagePercent into `i` and branches on it. Below 50 the ring is #FF3E66F9, from 50 up to but not including 80 it is #FFFFA000, and otherwise it is #FFFF4F4F. Each branch passes i / 100.0f to createProgressBitmap, and String.valueOf(i) plus '%' becomes the label.

Neither piece is wrong. The problem is readability. The extra local adds a name that carries no meaning. The single-letter `i` looks like a loop counter, yet it is the value that drives three decisions and the label. I'll return the getActivity call directly and rename `i` to usagePercent throughout. I considered pulling the colour choice into a helper, or computing the colour first and making one setImageViewBitmap call. That would change the shape of the branches, which is more than this cleanup needs, so I'll keep the three-way if/else as it is and only rename. The redundant `50 <= i` check stays as well, so the conditions are word for word the same apart from the name.

The edges to keep exactly are the bounds: 49 is blue, 50 and 79 are amber, 80 is red. The fraction is still divided by 100.0f, so integer division can't creep in. The flag expression and the random request code go through untouched.

Related code elsewhere gets the same treatment. StoWidgetAct's names such as totalMem, winData and mValue become ramText, storageUsed and storage. WidgetActionClickListener drops a needless alias before finish(). NativeAdLoadListener loses two casts. None of this should change behaviour either. A test should pin down the colour chosen at 49, 50, 79 and 80, the "65%" label with its 0.65 fraction, and the PendingIntent flags on either side of API 31.